Dungeon runs cannot be completed as generated. Players arrive at the edge of the entrance room instead of inside it. The corridors do not line up with the rooms: the first one starts in the middle of the entrance room, and each one stops against a solid wall rather than opening into the next room. The rooms and the boss arena are shifted sideways off the corridor line, so the mobs and the boss, which are placed on that line, end up near a wall. I want a straight, walkable dungeon. Each run should start in the middle of the entrance room, every room and the arena should be centred on the path, and every wall should have a doorway leading on.

Right now `generate` builds the 13-deep entrance room at z and sets `corridorZ` to z + 7, which is the middle of that room, not its far edge as the comment says. In the loop it carves an 8-long corridor, advances 8, and then builds a 15-deep room at the new z. That room is passed `x - 6`, and `room` also shifts by half the width, so it covers x − 13 to x + 1. The boss arena does the same thing with `x - 12` and a width of 31. The mobs and the boss are placed at x + 0.5, so they sit near one side wall. The spawn at origin + (0.5, 1, 0.5) lands on the entrance's near edge, probably in its wall.

The doorways fail because of build order. Each room is built after the corridor that leads to it, and the corridor stops one block short of the room's start. So the room's near wall stays solid. I can't just lengthen the corridor, because the room would then rebuild its wall over it. The fix is to build the room first and then carve the corridor through both walls. With the entrance spanning z to z + 12, `corridorZ` becomes z + 13. The room for that step goes at `corridorZ + 8`. The corridor starts at `corridorZ - 1` and is 10 long, so it cuts through the previous room's last wall and the new room's first wall. After the existing `+= 8`, the mob centre at `corridorZ + 7.5` falls in the middle of the 15-deep room. The step past the room presumably stays 15, which puts the next `corridorZ` one block past that room's far wall, so the same pattern repeats. The final stage uses the same idea: the arena goes at `corridorZ + 10` and a 12-long corridor starts at `corridorZ - 1`.

For centring, I drop the x offsets and pass plain x, which lets `room`'s own half-width shift centre everything. The spawn moves to z + 6.5, the middle of the 13-deep entrance. A room count of zero still works, because the corridor runs from z + 12 straight into the arena at z + 23.

A test should generate a dungeon and check three things. First, the blocks at each wall crossing on the x line are open. Second, each room and the arena are symmetric about x. Third, the spawn, the mob centres and the boss spot all sit in hollow interior space.